When the chat history is loaded, the screen toggles the wrong view. With no chats, the empty state should show and the pull-to-refresh list container should be hidden and disabled. With chats, the empty state should hide and that container should show. Today `contentView` is toggled instead of the refresh container.

ChatLoadTask checks the list returned for the chat history. When it is empty, the task shows `emptyView` and hides and disables `binding.contentView`. Otherwise it hides `emptyView`, shows `contentView`, and stores the list in `fragment.chatList` before the current chat id is synced and the page is loaded. The binding's view names are being corrected across several classes. SessionCreateObserver, ResetStateRunnable, FilePickResultHandler and ImageVisibilityObserver are all moving to the real ids, such as `sendIcon`, `picRecycler` and `uploadPanel`. In this class, the container paired with `emptyView` should be `refreshLayout`. That is the view that has to be hidden when the list is empty. It also has to be disabled so a pull gesture can't refresh an empty screen.

I only swap the field name. The visibility values 0 and 8 and the ordering around `chatList` stay as they are. In the non-empty branch I don't re-enable the refresh layout. That matches today's behaviour, though it may deserve a look later. Any other use of `contentView` in this fragment still needs checking. A test should load an empty list and a non-empty list, then assert the visibility and enabled state of `emptyView` and `refreshLayout` in each case.